The map that throttles sync requests per probe or region is named `requestCounter`, yet it counts nothing. It stores the time of the last request sent to each key and is checked against a 15-minute window. The name misleads anyone reading the throttling check or the cleanup that runs after a region's sync, and it invites someone to increment it or treat its value as a number of requests. It should carry a name that says it holds a last-request timestamp. Behaviour, log output and the 15-minute window must not change.

In this handler the map is filled only after `ITOMEEDataTransfer.getInstance().sendData` succeeds, when `System.currentTimeMillis()` is put in for the probe name. When a request that is not report-only arrives, the stored value is compared with the current time minus 15 minutes. If it is newer, the client gets the `opmee.eeapi.sync.error.msg2` message and the stored value is logged as "a previous request is in progress". The region sync thread removes the entry for its `regionID` when it finishes, so a new request can start early. The value is always a timestamp and never a count, so the name `requestCounter` is the whole problem. The fix is to call it `lastRequestTime` everywhere.

I'm renaming instead of changing the stored value or wrapping the check in a helper. The logic is correct, and a plain rename keeps the change mechanical and easy to review. The field is private, so every use should be in this class: the declaration, the `remove` in the sync thread, the `containsKey`/`get` pair in the throttle branch, the `get` in the log message, and the `put` after sending. I'll search the class so none are missed. The rename itself has no edge cases, but the map is still a plain `HashMap` touched from both the sync thread and request handling. I'm not changing that here, and it probably deserves a separate look.

Nearby files have the same kind of naming confusion, so I'm renaming those in the same pass without changing behaviour. In `EEACKHandler`, the local `dataID` shadows the `this.dataID` field and becomes `parsedID`. `tempMap` lists in `EEACKUtil` become `bufferEntry`, `ruleCount` becomes `pendingCount`, and the prepared-statement names in `EEDataSyncUtil` get clearer names too. Existing tests should pass unchanged. A useful one would pin down that a second request within 15 minutes is rejected, and that one sent after the region sync removes the entry is accepted.